The GridFTP tests do not check that a file uploaded through a connection can be fetched back intact with a parallel get, or that a listing then shows it. One test also pins this server's exact error-message wording on a raw rename through the client object, which has little to do with our wrapper. I want coverage of the put, parallel-get and list round trip, and a plain check that getting a missing file reports failure.

Today serverErrorsOnOwnConnection opens a connection and calls ftp.gftpclient.rename on a missing path. It asserts that the ServerException text contains this server's "500-GridFTP-Error-String" line and that gridFTPException.makeException keeps the message unchanged. Only at the end does it check that ftp.get of a missing file returns false, with a comment that a failed transfer can leave the control channel out of step. Most of that test is about one server's reply layout and the library's exception, not our own get. I will reduce it to getOfMissingFileFails: open a fresh connection and assert that get of dir + "/none" returns false. Because the test does nothing else, a control channel left out of step afterwards cannot disturb a later step. The ServerException import then goes.

The missing coverage is the round trip. putPgetThenList writes a 300000-byte local file and puts it with c.put. It fetches it back with ftp.pget and compares the bytes of source and copy. Then it lists the directory. The listing includes "." and "..", and I don't want to rely on the server's order, so I sort the names before comparing against ".", "..", "n.bin". That needs Collectors. The file is probably large enough that a parallel get really splits it into parts, so reassembly is tested. The exact listing assumes each test gets a fresh, empty dir, which I should confirm in the setup.